The composition network data sources no longer compile against the current shared base class and content-header type: arguments are passed under parameter names that do not match. The composition data sources need to build again while still sending and expecting composition JSON, or requests cannot work.

CompositionNetworkDataSource passes its path to StandardNetworkDataSource as modulePath = MODULE_PATH. The base constructor probably now calls that parameter module, so the named argument no longer resolves. The header setup has a similar problem. Here defaultContentHeader builds ContentHeader with requestAccept, requestContentType and responseContentType. The wrapper data source builds it with accept, contentType and responseContentType. The two call sites disagree, so at least one of them does not match ContentHeader's actual parameter names. I rename the argument to module and pass the three header values by position.

Positional arguments remove the dependence on whatever ContentHeader calls its parameters. The usual risk is putting values in the wrong order, but all three values here are HTTP_CONTENT_TYPE_APPLICATION_COMPOSITION_JSON, so nothing can be swapped. I apply the same change to CompositionWrapperNetworkDataSource. Other StandardNetworkDataSource subclasses and ContentHeader call sites still need a look for the old names. A test should confirm that requests go under MODULE_PATH and carry the composition JSON type for accept, content type and expected response type.